Each report is supposed to go to the URL that matched the app setting at the moment report() was called. Today the queued background task builds the URL again when it runs, using the shared base URL as it stands then. If another report() call changes the setting before an earlier task runs, that earlier report goes to the newer base URL. Each report should go to the URL that was built and checked when it was requested, however the tasks interleave. Reports should still never throw into the caller.

Right now report() reads the setting, writes the static baseUrl, and calls buildReportUrl only as a check. The result is thrown away, so a failure lands in the outer catch before anything is queued. The Runnable given to TaskExecutor then calls HttpReporter.buildReportUrl again with str4, str5, packageName and str6. The field comment says the task reads baseUrl again on this rebuild, so the URL is fixed when the task runs, not when report() is called. Two quick report() calls with different settings can both send to the second base URL. The URL that was checked is also not the one that gets sent.

The fix is to keep the value that buildReportUrl returns in report() as a final local and have the task call new HttpGet on it directly. Another option would be to capture baseUrl in a local and pass it into the rebuild. But that keeps two builds of the same URL, which could drift apart, and it would mean changing buildReportUrl's signature. Reusing the string that was already built means the URL that is checked is exactly the URL that is sent, and the task no longer needs str5 and str6, so I can drop those captures. I keep str4, since the run body probably still uses it elsewhere, which I still need to confirm. The early stop on a failed build stays in the outer catch. The guard that queues a task only when str2 or str3 is not blank stays as it is. I also need to update the class comment and the baseUrl field comment so they no longer describe a rebuild inside the task.

A test should hold the executor, call report() twice with different settings, then let both tasks run. Each request should go to the URL built for its own call. A second test should check that when buildReportUrl throws, no task is queued and nothing reaches the caller.